Request forms cannot carry anything but strings. Every request callback has to hand over a map of strings, so numeric fields such as an app version code or a Unix timestamp must be turned into text by each caller, and a BI extra field has to be built the same way. We want request callbacks to supply forms with values of any type. Signed POSTs and plain GETs should still work as before: the same fields, URL-encoded as UTF-8, and a sign that covers every field except itself.

Today RequestSender takes a HashMap<String, String> from templet.getDataMap. For POSTs, postSigned builds a sign string from that map with ParamsUtil. It computes the MD5 of that string with MkUtil.getFusionSDKApiKey() appended, puts the result under "sign" only after signing, and URL-encodes the whole map as UTF-8. getWithParams encodes the same kind of map, without a sign, and appends it to the URL with no separator. The MkRequestCallback interface now returns HashMap<String, Object>, and ApiFusionRequestCallback puts an int appVersion and a long time into the form. So this sender no longer compiles against the interface, and ParamsUtil's String-only helpers cannot take the map.

I will switch both paths to the Object-map helpers in PostParamesUtil: createSignString for the text that gets signed, and getRequestDataUrlEncoder for the encoded form. I am not converting the map back to strings inside RequestSender. That would scatter formatting rules here, and the BI callback already builds its extra field through the same utility. Keeping sign text and encoded form in one place makes it more likely that a value is formatted identically in both, which matters because the server signs what it receives. I need to check that both helpers turn numbers into the same text, probably via String.valueOf, and that they treat null values the same way.

The order in postSigned stays as it is: sign the fields first, then add "sign", so the sign field is never part of the signed text. The GET path still adds no separator. Other implementers of getDataMap and callers of ParamsUtil still need a look. A test should use a map with String, int and long values and check three things: the sign string matches the expected ordering and formatting, "sign" appears in the encoded body but not in the signed text, and the GET query is unsigned and encoded as UTF-8.